The toolbar blotter page has three problems. The grid does not refresh visually after it is rebuilt. The page view leaks when the page is destroyed outside live mode. And today's filter clears in the wrong case: it clears when type filters are selected instead of when none are. All three should behave correctly whatever the mode.

When the grid container gets a new child in the rebuild method, nothing tells Swing to lay it out again or repaint it. The new component can stay invisible until something else triggers a layout. I'll call revalidate and repaint on the container after the add. In destroy, pageView.dispose() only runs when BlotterManager.isLiveMode() is true, so simulated or non-live pages never dispose their view. The comment says it is disposed before the base class removes the filter listeners, and that ordering should hold in every mode. So I'll drop the mode check and keep only the null guard, still before super.destroy(). Disposing in non-live mode may touch code paths that weren't exercised before, which probably needs a look.

In the filter update, clearToday is set equal to enum_filters_selected, which inverts the intent. Today should be cleared when no type filter is selected. I'll negate it.

Tests should check three things. A destroyed page disposes its view in simulated mode. clearToday is true with no type selection and false with one. The grid shows its new contents right after a rebuild.